In the Robolectric job tests, server replies that are still in flight when a test finishes get delivered on the main looper during the next test. That test then sees stale callbacks and can fail at random. Each test's replies should land before the next test begins.

Host today can wait for a condition with idleUntil, which runs the main looper for up to ten seconds until a supplier holds. At the end of a test there is no condition to wait for, though. The test has asserted what it needed, but replies from the backend may still be queued. Nothing drains them, so they run in whichever test idles the looper next. A fixed sleep either wastes time or misses late replies. Calling idleUntil with a dummy condition returns as soon as that condition holds, so it drains nothing.

I want a quiet-period drain instead. Whenever the main looper is not idle, I idle it and reset a quiet timestamp. I poll every 10 ms and stop once 200 ms pass with nothing arriving, with a hard 2-second cap so a chatty backend cannot hang the suite. If the thread is interrupted, I restore the interrupt flag and return. Test classes such as PrepareJobsTest call this from an @After method. Test steps whose views a late refresh rebuilds, like the Sprint list lookup, have to re-find the view on each poll rather than hold a stale reference.